On the multimedia settings screen, the RTSP and HTTP progressive-download proxy address and port stay stale after a user edits them. The screen should show whatever was last saved for those four settings, so users can confirm their proxy configuration took effect.

Right now `updatePreference()` in `Multimedia_View` has an empty body. The class implements a SharedPreferences listener, and it keeps `tmpRTSP_Proxy_Addr`, `tmpRTSP_Proxy_Port`, `tmpHTTPPD_Proxy_Addr` and `tmpHTTPPD_Proxy_Port` as working copies. Nothing refreshes those fields from storage, so values the edit screens write never reach them. The edit screens store under the keys `RTSP_Proxy_AddrPref`, `RTSP_Proxy_PortPref`, `HTTPPD_Proxy_AddrPref` and `HTTPPD_Proxy_PortPref`. The simplest fix is to read those keys from the default shared preferences, which needs the `PreferenceManager` import. Tracking each edit dialog by hand would be more work, and reading from the store that the editors already persist to is enough.

Missing keys default to an empty string, so a first launch gives blank fields rather than null. I still need to check that `updatePreference()` is actually called from the change listener or `onResume`, and that the preference summaries use these fields. A test should save each key, trigger the update, and check that every field matches. It should also check that the fields are empty when nothing is stored.